In the reply-comment dialog, sending a comment while logged out opens the login screen but leaves the loading dialog on screen, so the user comes back to a spinner that never goes away. When a login redirect happens, the loading dialog should close, and no request should be made.

Inside setSendAction, an empty send shows a prompt and returns before the loading dialog appears. A non-empty send gets past that point with the loading dialog already up. Both branches, with and without a replyToBean, then check UserSession.getInstance().isLoggedIn. When the user is logged out, they only call UrlRouter.openUrl with the login route. Nothing ever hides the loading dialog. It is probably only closed when a view-model call finishes, and in this path no call is made.

I will call (activity as? BaseActivity)?.dismissDialog() just before the login redirect in both branches. That dismissDialog is the counterpart of whatever shows the loading dialog still needs a check. I considered checking login before the loading dialog is shown, but that part of the flow is outside this callback. Closing it at the redirect is the smallest fix that matches the existing structure. The safe cast means a host that is not a BaseActivity simply skips the dismissal. I will update the comment so it says the dialog is closed. A test should send non-empty text while logged out, with and without a reply target. It should assert that the loading dialog is gone, the login route opens, and no view-model method is called.